The parameter and local variable names in InsertableHtmlContent, and in several neighbouring classes, are generic placeholders such as paramInt, paramString and localStringBuilder. They say only the type, never the meaning. That makes the insertion-point logic harder to read and review than it needs to be. The class should use names that describe what each value is: the header or footer insertion point, the header or footer text, the quoted or user content. Readers should be able to follow the code without tracing assignments. Behaviour must not change at all. This is a readability-only cleanup.

In InsertableHtmlContent every setter and inserter takes a placeholder-named argument. setHeaderInsertionPoint and setFooterInsertionPoint take paramInt. insertHeader and insertFooter take paramString, and setQuotedContent takes paramStringBuilder. describe builds its output in localStringBuilder, and toString holds the quoted builder in another localStringBuilder. The logic itself is short. An out-of-range header point resets to 0, while an out-of-range footer point clamps to the quoted content's length. Inserting a header advances the footer point by the header's length. toString inserts the user content at getInsertionPoint, snapshots the result, then deletes the inserted span again. None of that is hard, but the names hide which value is which.

My plan is to rename each parameter after the field it sets or the text it carries: headerInsertionPoint, footerInsertionPoint, insertionLocation, header, footer, quotedContent and userContent. In describe the builder becomes sb, and in toString the alias for this.quotedContent becomes quoted. I considered giving the parameters different names from the fields to avoid shadowing. Every assignment already writes through this., though, so matching the field names is the clearest choice and matches the usual setter convention. I am leaving the counters i and j in toString and setFooterInsertionPoint alone. Their scope is a couple of lines and renaming them adds little.

The shadowing is the one thing to be careful about. After the rename, a bare headerInsertionPoint or footerInsertionPoint inside a setter means the parameter, not the field. The range checks compare the parameter against this.quotedContent.length(), and the else branches assign the parameter to this.field. That is exactly what happened before, so I need to keep every field access explicitly qualified with this. In setFooterInsertionPoint the local i holds the length. It is used both for the bound and for the clamped value, and it must stay that way. In insertHeader the parameter header is only read, and the footer field is updated through this.footerInsertionPoint.

Edge cases are unchanged by construction. A negative point or one past the length still resets the header point to 0 or clamps the footer point to the length. A point equal to the length is still accepted, because the check is strictly greater-than. describe still calls toString, which still restores quotedContent by deleting from i to i plus the user content length.

The same treatment goes to the sibling classes that share the style. FolderItemClickListener, FolderListHandler, ListFilter and SenderPickerItemClickListener get names like chooseFolder, parent, view, position, id, msg, progress, busy, constraint, results, filtered and intent. Two of them need the same shadowing care. SenderPickerItemClickListener's constructor parameters now match its fields compose, senders and anchorView, so the assignments must stay prefixed with this. In ListFilter the constructor takes adapter, and publishResults now has a parameter called results. Any other callers only pass arguments positionally, so nothing outside these classes should need to change, though other files in the same style probably deserve a look.

No behaviour changes, so tests should pin down what already holds. The header point resets to 0 and the footer point clamps to the length for inputs below 0 and above the length, and both accept a value equal to the length. insertHeader shifts the footer point by the header length. Consecutive insertFooter calls append in order. toString leaves quotedContent identical before and after the call. If any of those fails after the rename, a this. qualifier was dropped.